Several local names in the download and quiz code are terse or misleading, such as res, ite, lt, needtoUpgrade, and a method called downloadPronunciation that also fetches data packs. The code should read by intent so maintainers can follow it more easily. Behaviour must not change.

In AudioDownloader, allFilesExist keeps its result in a variable named res. The method keeps looping after a miss and returns false if any file is absent. Renaming res to allExist says what the flag means. I am leaving the loop and the Boolean type alone, because the goal is clearer naming, not a change in control flow. The javadoc on startDownloads says "the progress listener" compares the counter to files.length. Naming AllDownloadsDoneListener there points the reader at the right class, though I still need to confirm that this listener really does the comparison.

The same naming pass covers other files: downloadPronunciation becomes downloadPack, since it also serves the data folder, plus ite, lt, needtoUpgrade, and the words parameter in QuizListener. Every one of these is a private or local rename, or a rename of an interface parameter, so no callers outside each file should break. A compile and the existing tests should be enough to show that behaviour is unchanged.